The settings screen's shared composable holders (font size, theme, brightness, margin, spacing) are typed as and built through S.a_2, a wrapper whose name says nothing about what it is. The same holders elsewhere in the reader UI are being moved to the standard Compose runtime composable-lambda type. SettingsComposables should follow, so every shared lambda in the UI package has one recognizable type and is built the same way. Each holder should still be created once at class load, keep its key and wrapped content, and stay non-tracked.

Right now SettingsComposables declares five public static final fields of type S.a_2 and fills them in its static initializer. Each is constructed with an integer key, a content object taken from SanctumItems or ComposableLambda, and false. The name S.a_2 is unclear. Its arguments match what Compose's composableLambdaInstance takes, a key, a tracked flag and a block, only in a different order.

I'll retype the fields as androidx.compose.runtime.internal.ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. The key goes first, false second and the block third. The sibling holder classes, such as ReaderComposables, NavigationComposables and ChapterComposables, are moving to this exact form, so doing the same here keeps the package consistent. I could have kept S.a_2 and only renamed it, but then the code would still be tied to a bespoke type. The library factory is the one the other holders use.

Order matters most here. It is easy to leave false in the last slot from habit, but the new call wants the boolean second and the block last. Each key must stay with its own content: 713940659 with INDIE_COMMONS_HEADER, 335871651 with searchIndieCommonsText, -1321236606 with searchIconButton, 1737536198 with SPACER_MEDIUM and -31935416 with NO_INDIE_FICTIONS_TEXT. Because the field type changes, any caller that expects S.a_2 probably needs a look. A test should check that each field is non-null after class load, that reading it twice gives the same instance, and that rendering it shows the expected content.